ValueInitializer is typed against placeholder types, SuspendOwner for the updater and FilterAndAppendCoroutine for the initializer, that have no clear meaning. It should take the DataStore it writes through and a plain suspend transform function, so callers and readers can see what it actually does.

Right now the class holds a Mutex, a BooleanRef, an ObjectRef for the current value, and an updater of type SuspendOwner. invoke takes a FilterAndAppendCoroutine and holds the lock across the initializer call. It calls updater.update only when the new value differs by equals(), and writes valueRef afterward, so a throwing update leaves the old value in place. The updater is really a SingleProcessDataStore<Any?> whose write is writeData, and the initializer is just a suspend (Any?) -> Any?, so I am typing them as exactly that.

SingleProcessDataStore and writeData are internal to the datastore library. Rather than adding a wrapper type, I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as I am also doing in the neighbouring callback file. The locking, the equals() check and the order of writeData before the valueRef assignment all stay the same. A test should pin down three things: an equal value skips writeData, a writeData that throws keeps the old value, and concurrent calls run one at a time. Callers that pass the old types probably need updating too.